The device string helpers are harder to read than they need to be. In convertStr2Device the semicolon-separated pieces are called "events" although they are device entries. In packageDevice the XML is built into a throwaway variable before being returned. Tidy both without changing behaviour.

convertStr2Device splits its input on ";" into a list it calls events. It then walks that list, skips empty pieces and splits each remaining piece on "," into device fields. The name "events" is misleading because these are device entries, so I'm renaming it to entries. packageDevice concatenates the deviceInfo XML from the device name, IP, encoded key and url, stores it in a local s, and returns s on the next line. Returning the expression directly removes that needless local.

This is a pure readability cleanup. The split separators, the empty check, the field handling and the XML contents and order all stay the same. Both the rename and the dropped local are confined to their own functions, so no callers need to change. A test is optional. If one is written, it should check that a known input string still produces the same devices, and that packageDevice still returns identical XML for a given IP and url.